The bus-line-plan instrumented tests each rely on a module-local PlanTesting helper for generic chores: restoring the real clock, waiting for a condition, and getting a RecyclerView row's view. Other feature modules probably carry near-identical copies of these chores, and any drift between the copies makes flaky waits or clock leaks behave differently from module to module. These generic pieces should come from one shared test toolkit (the serviceHall Hall) that every module uses. PlanTesting should keep only what is specific to line planning.

Today every test in this suite begins with PlanTesting.busesAt(8, 0) and ends with PlanTesting.realClock(). In between it uses PlanTesting.await for conditions, and PlanTesting.row(...).itemView for row views. Only some of this is about bus planning: the canned bus data, deviceAt and deviceBack, tapRow, inPanel, and trips. The clock reset, the polling wait and the row lookup are generic. Duplicating them per module is probably the source of the inconsistency this work is about.

My plan is to call com.fenvolin.serviceHall.Hall directly for the generic parts: Hall.realClock() in tearDown, Hall.waitFor(...) in place of await, and Hall.row(list, i), which returns the row's View so the .itemView hop goes away. I considered keeping PlanTesting wrappers that delegate to Hall. I rejected that because wrappers would hide which helpers are truly shared and would keep two names for one behaviour. Setup is different. busesAt becomes PlanTesting.start(8, 0), since it presumably still has to install the planning fixtures as well as fix the clock. I still need to check inside start that the clock it pins is the one Hall.realClock() restores, or the fake time will leak into later tests.

The other planning test classes need the same rewrite, and PlanTesting itself must drop await, row and realClock. Hall.waitFor has to keep the polling semantics await had. One example is the lambda in LinePlanActivityTest that catches InterruptedException from PlanTesting.trips(). The existing assertions already pin the behaviour: the plan results, the home-address switch and the live arrival ending in "到站" should pass unchanged.